The push listener in the voice settings presenter handles replies under keys "3", "2" and "15", and each branch first copies `dataItem` into a local named `item` before using it. The alias adds nothing, so anyone reading the handler has to check that the two names refer to the same object. I want these branches to read the incoming item directly, with no spare local. The logging, the view callbacks and the dock volume and lamp handling must behave exactly as they do now. This is a readability cleanup only.

Today the push listener checks `dataItem.getKey()` against "3", "2" and "15". Each of those branches starts the same way: it declares `QLRPDataItem item = dataItem`, reads `item.getData()` into `data`, and then compares `item.getCmd()` against command names. Under "3", VOICE, LANGUAGE and VOICE_VOLUME go to `view.onConfigKey`, `view.onConfigQuery` and `view.onConfigText`, and DOCK_VOICE_VOLUME and DOCK_T_LAMP go to `handleDockVolume` and `handleDockLamp`. Under "2", VOICE and LANGUAGE are ignored and the other three commands are handled the same way as under "3". Under "15", GET_SYSTEM_CONFIG is parsed with `ScreenUtils.parseSystemConfig` and passed to `view.onConfigBean`.

The `item` local is a plain reference copy. It is not reassigned, narrowed or cast, so it is simply a second name for `dataItem`. Because the name is declared again in three sibling blocks, a reader might suspect that something differs between the branches or that `item` gets swapped out somewhere. None of that happens.

My plan is to delete the alias in all three branches and use `dataItem` everywhere `item` appears now. That includes the `getData()` read, every `getCmd()` comparison, and the arguments to `handleDockVolume` and `handleDockLamp`. Another option would be to hoist a single `item` above the key checks, but that only moves the redundant name. It would also make the alias look meaningful in the outer scope. Pulling the shared command dispatch for "3" and "2" into a helper is tempting as well. However, the two keys do not treat VOICE and LANGUAGE the same way, so merging them means more careful work. I am keeping this change to the rename so it stays trivially reviewable.

This change leaves the order of the comparisons and the `TextUtils.isEmpty(data)` guards alone. The command strings, the log messages passed to `NoopReporter.getInstance().report` and the view calls stay the same too. Equality is still checked the same way: some branches call `dataItem.getCmd().equals(...)` and the dock branches call `"...".equals(dataItem.getCmd())`. I am not changing that, so null handling for the command is unchanged. The remaining question is whether `dataItem` is effectively final where it is used, since these branches run inside a listener callback. It is used directly in the surrounding key checks already, so referencing it in the inner blocks adds no new capture constraint.

Nothing outside this method needs to change. `handleDockVolume` and `handleDockLamp` already take the item as a parameter, and they receive the same object as before. I will search the method for any remaining `item` references once the declarations are gone. A leftover would fail to compile, so the compiler catches any I miss.

Since behavior is meant to be identical, the useful test is a regression check on the dispatch. It should feed a push item for each key and command pair and assert that the matching view method or dock handler is called with the expected data. It should also check that VOICE and LANGUAGE under "2" trigger no view call, and that empty data triggers nothing for any key. If such a test already exists, it should pass without edits.